Creating a CachedAjaxCallback probably fails at construction, because the header set while the object is being built has nowhere to be recorded yet. Construction should succeed, and headers set during setup, such as the user agent, should be kept for the cache record.

Kotlin runs property initializers and init blocks in the order they are declared. The init block builds the agent string ("Sampleapp" plus the version) near the top of the class. It probably hands that string to the final header() override, which records into the headers map. But headers is declared much further down, after the request-info setup code, so at that point it is still null. Writing to it then would probably throw.

The simplest fix is to move the headers declaration, with its doc comment, above the init block and leave its type and LinkedHashMap initializer as they are. I prefer this over making header() null-tolerant, which would quietly drop the user-agent record. I also prefer it over a lazy delegate, which changes how the property is exposed for little gain. One case still needs a look: if the AjaxCallback superclass constructor itself calls header(), moving the declaration won't help. A test should construct an instance without error and check that headers holds the user-agent entry afterwards.